BindingAdapters carries many aliases that do the same thing: several names for equality checks, for setting text, and for throwing on an uninitialized lateinit property. Callers use them inconsistently, which makes the code harder to read and search. Every caller should use one canonical name per operation, and the redundant aliases should go.

In this adapter, isNewSection compares the title of item i−1 with that of item i and starts a new section when i is 0 or the titles differ. It does this for MeetingListItem and RecordingListItem alike, through BindingAdapters.safeEquals. safeEquals only forwards to areEqual, which is null-aware: when the first value is null it returns whether the second is null, otherwise first.equals(second). objectsEqual and isEqual are the same kind of wrapper. Pointing callers straight at areEqual changes nothing in behaviour. Null titles still compare equal to each other and unequal to non-null ones, so section breaks land where they do now.

I am keeping areEqual rather than one of the aliases because it already holds the real logic. The same applies to throwUninitialized and to the inherited setText. Every other caller of safeEquals, objectsEqual, isEqual, setTextValue, getText, setImageResourceId and the throw* variants has to move over before those methods can be deleted, or the build breaks. A test should pin down the section headers for lists with repeated titles and with null titles.